The commercial data-access interface and the code around it use opaque single-letter types such as u_2, imported from packages like L9. The names say nothing, so readers cannot tell that these are RxJava single-value streams. The interface should state its return types as RxJava Single, matching the retrofit API and the use case that consume it. That makes the contract readable and keeps all the layers consistent.

Every method on CommercialRemoteDao returns L9.u_2 wrapping a Result or a ResultWithData. The implementation chains .t(...) on the API calls and converts DTOs with c_2.d(...). The use case calls .E(a_2.c()) and u_2.s(...). Going by how they are used, u_2 behaves like an RxJava Single, .t like map, .E like subscribeOn, a_2.c() like Schedulers.io(), and u_2.s like Single.just. I am renaming the types, not changing any behaviour. The interface's import becomes io.reactivex.Single and each of its seven signatures swaps u_2 for Single. Parameter names and the doc comments stay as they are, including editCommercial taking a separate id and setCommercialStatus taking a CommercialStatus.

The interface can't change on its own, because the implementation and the use case must compile against the same type. So MeasuringToolApi, CommercialRemoteDaoImpl (ModelMapper instead of c_2) and CommercialUseCase all move to the Rx and ModelMapper names together. Anything else that still refers to u_2 needs a check. A good regression test would confirm that each DAO method still maps API responses through toResult and the parse helpers. It should also confirm that getActiveCommercials returns a ResultWithData with null data on its second call.